The request helpers in app.home.requests, including the one that enables credit sale allocation for a dealer, still return the old Resource wrapper. They also take the old HomeRepository and import ApiService from app.api. The rest of the app is moving to a renamed result-state type and a renamed repository, and ApiService now lives in a different package. Until these helpers follow, the code is split and probably does not compile. The calls should return the new state type with the same success, server-error and exception outcomes as before.

Today EnableCreditSaleCoroutine takes a HomeRepository and casts getApiService() to ApiService. It builds a JSON body and makes the call. If isSuccess is true, it round-trips the response through Gson with LocateSaleListType and wraps it in Resource.SuccessResource. Otherwise it asks repo.getErrorMessage for a message and returns Resource.ErrorResource. Any exception becomes Resource.ExceptionResource. The behaviour is fine. What is wrong is the names. The state type is being renamed to UiState, with Success, Message and Failure, and the repository type is now GsonRepository. ApiService is also imported from api.ApiService now. Those old names are what break.

I'm doing a plain rename and keeping the same mapping: SuccessResource becomes Success, ErrorResource becomes Message, ExceptionResource becomes Failure. I considered a typealias or a shim that keeps Resource and converts. That would leave two vocabularies in use and only put off the sweep. The sibling helpers (CcmsLimitUpdateCoroutine, the continuation classes, resetPasswordCall) are moving in the same way at the same time. The KDoc that says the outcome is wrapped in a Resource needs the new name too. The other helpers still have comments that mention ExceptionResource; I should tidy those or at least look at them. I still need to check that GsonRepository still provides getApiService, getJsonObject, getGson and getErrorMessage under those names.

The control flow does not change, so no new edge cases come in. A failed cast or a Gson error still ends up as Failure. A test should check three paths with a fake repository: a successful response gives Success with the bound payload, an unsuccessful one gives Message with the repository's error text, and a thrown exception gives Failure holding that same exception.